The data-access classes wrap primitive cursor values in needless boxing calls when building model objects such as Merchant, MerchantReward, MerchantPerks and Customer. An example is Integer.valueOf(cursor.getInt(0)) passed straight into a constructor. This adds noise and static-analysis warnings without changing behaviour. The wanted outcome is that these constructions pass the values directly, with the resulting objects unchanged.

In MerchantDataAccess, both places that build a Merchant from the first cursor row pass Integer.valueOf(cursor.getInt(n)) for columns 0, 6 and 12. cursor.getInt already returns an int. Wrapping it in Integer.valueOf only boxes it explicitly. If the constructor parameter is an int it gets unboxed again right away, and if it is an Integer autoboxing would do the same work. Either way the call is redundant. The same pattern appears in the MerchantRewardDataAccess, MerchantPerksDataAccess and CustomerDataAccess constructors, and around getCustomerPoint in SyncCustomerPoint. I'm cleaning them all up together so they stay consistent. I'm also folding the split declaration and assignment of URL in ProfileEditActivity into one statement.

I'm passing cursor.getInt(n) directly rather than switching to another accessor or changing the constructor signatures, because this is a pure tidy-up. Column indices and argument order stay exactly as they are. One edge case needs thought: for a NULL column, getInt returns a value and never null, so removing the wrapper cannot introduce a null. I'd still check that the Merchant constructor parameters are int or Integer, so the call still compiles. A test that loads a merchant row and checks the id and the two other integer fields should give the same result before and after.